Putting a local file over SFTP in text mode has no test that runs the way the engine runs it: a real connection, a real server, the shared connection resource read from the project, and a process context from the engine. The awkward case is a file whose last line ends in a bare carriage return. We want that case pinned down. "pen\nink\r" should arrive on the server as "pen\r\nink\r\n", with every line, including the last, ending in CRLF. Without such a test, a change to line-ending handling or to the connection path can break text transfers unnoticed.

The existing tests in this class work on parsed XML and error reporting. The last one checks that a failed file shows up under FailedFiles with "permission denied" and error code BW-SFTP-100033. Nothing here drives a put end to end against a live SFTP server. Whatever SFTPPutActivity does with line endings in text mode is checked only by reading the code, if at all. No production code needs to change for what I want to pin down. The gap is coverage of how a transfer behaves, in the one place it is easiest to get wrong.

The hard input is a text file whose final line ends in a lone CR. A converter that only looks at LF can leave "ink\r" alone. One that handles CR by itself can emit "\r\r\n". One that trims the ending can drop it. The right result normalises every line ending to CRLF, so "pen\nink\r" becomes "pen\r\nink\r\n". That is the assertion I want. I am assuming that a put with no binary flag in the input runs in text mode and uses CRLF on the remote side. The expected value in the test encodes that assumption, and the test run will confirm or refute it.

I could mock the channel, but that would test my idea of the SFTP library rather than the transfer. So I start Apache MINA SSHD on loopback with port 0, a generated host key, and password auth for a single user. The server gets an SftpSubsystemFactory and a VirtualFileSystemFactory rooted at a @TempDir home, so "/lines.txt" lands in a directory I can read back with Files.readString. The connection goes through the real configuration path. I write an SFTP.sharedSFTP resource into a second temp project directory, because the runtime probably resolves shared connections by that file type (I believe SFTPTransport.getSharedConnection does this, and it is worth a quick look). I then point SharedUserData at it through a RepoAgent on that directory. Setting logout to true should make the activity close its session, so the server can stop cleanly in the finally block.

eval needs a ProcessContext. Rather than pull in engine classes, I use a java.lang.reflect.Proxy that returns 9L for getId, "Files" for getName, and null for everything else. The null return stands for "no connection held", so the activity has to open its own. One edge case is a method with a primitive return type: a proxy returning null there would throw. If the put path calls such a method, the test will fail loudly rather than pass quietly, and I will widen the handler when that happens. The input document gives the absolute local path and the remote name.

The new imports are Proxy, Files, Path, TempDir, ProcessContext and the MINA classes. The MINA sshd-core and sftp artifacts must be on the test classpath, so the build file needs a look. The test should assert exactly one thing: the exact bytes of the remote file. That pins both the interior LF-to-CRLF conversion and the trailing lone CR.